Element readers do not recognise child elements or their own end tags when the document uses a namespace prefix such as "w:ins" instead of a bare name. Parsing then misses data or reads past the element's end. Prefixed and unprefixed markup should parse the same way.

Right now readContent in ChangedRegion saves reader.getName() as nodeName. The child loop ends when it meets a node of type 15 whose getName() equals that saved name. Children are dispatched by looking up getName() in CHANGE_TYPES. If getName() returns the qualified name, a prefixed child like "w:ins" matches no entry in CHANGE_TYPES. The end-tag comparison also depends on the prefix. So the tag tables, which probably hold bare names, only work for unprefixed input. The fix is to use getLocalName() in all three places: the saved nodeName, the end-tag check, and the CHANGE_TYPES lookup. Mixing the two calls would break the end-tag match.

The same pattern appears in many readers: BubbleSeries, IndexSortKeys, IntValueElement6, TimeAnimateValue, VmlShapeProperties2, SignatureInfo, CellStyleList and others. Each one needs the same switch. Tests should parse a prefixed document and check three things: children dispatch to the right cases, the loop stops at the element's own end tag, and unprefixed input still behaves as before.